The sign-in helper's conflict handling no longer compiles against the reworked auth network and conflict-data APIs. The device-account conflict check calls the IdP-UID lookup with an argument name that no longer exists, and conflict selection reads player data through a property that is no longer exposed. Both paths should build again and behave exactly as they do today.

Right now the device-account check in the helper calls AuthV4Network.getIdpUid with the named argument providerUserId, passing providerInfo.providerUserId. The conflict-selection path reads and writes conflictData.playerData as a property. It fills "player_id" from conflictPlayerInfo.playerId when the value is null or empty, then hands that map to AuthV4Impl.showConflictSelection. Alongside this, the network layer and the conflict-data type are being reshaped. getIdpUid now takes providerUserIds, and player data is reached through getPlayerData(). That leaves these call sites broken. I'll keep the named argument and just switch to providerUserIds. Named arguments make it obvious which value goes where in a call that also carries a trailing lambda. Positional passing would be fragile if the parameter order moves again. Since the new name is plural and I still pass a single id, I need to check that the parameter accepts one string.

For player data, the fill-in logic stays exactly the same and only the accessor changes. One edge case matters here. I call getPlayerData() several times, so it must return the same mutable backing map each time. If it returned a fresh copy, the "player_id" write would be lost before showConflictSelection sees it. A test should pin two things. First, a conflict with an empty or missing player_id reaches the selection UI with the stored conflict player's id. Second, the IdP-UID lookup still receives the provider's user id.